The channel panel's settings list is out of step with the rest of the UI code. Elsewhere, modifiers have moved to a single shared modifier type, and settings rows are drawn through an updated SettingsScreens entry point. The channel panel still declares its row modifier with the old type and calls the old row function, so it no longer lines up with its neighbours. Toggle, navigation and action rows should use the shared modifier type and the current row-drawing call. They must look and behave exactly as they do now.

For each item, the panel builds a remembered key handler (a BranchedLambda over the item and focus state). It attaches that handler with FocusModifiers.onKeyEvent and keeps the result as rowModifier, typed as Modifier. Then it branches on the row kind, each in its own replace group. A toggle row calls SettingsScreens.row with the value summary, description and toggle, passing flags 0 and 48. A NavRow passes the summary, an empty description and the chevron flag set, with flags 196992 and 80. An ActionRow passes null summary and the leading flag set, with flags 384 and 96. The click callbacks are remembered PageActionCallback instances of kinds 2 and 3, or the remembered toggle task.

The other UI code has dropped the app.ui wrappers such as UiModifier and now uses r2.p_2 directly. The name r2.p_2 is unclear, but it is the shared modifier type now. So rowModifier should be declared as r2.p_2, which I still need to confirm is what onKeyEvent returns. The settings row function should be called as SettingsScreens.drawTextRow. I am only swapping the declared type and the callee. Every argument, the default-mask and changed flags, the group keys and the remembered callbacks stay exactly as they are. Any drift there would quietly change which parameters take defaults. The NoteRow branch and the throw for unknown rows are left alone. Any other callers of the old row function probably need the same rename.

A test should render one row of each kind. It should check that the heading and summary text show, that the key handler still reacts to key events, and that clicking invokes the toggle task, onNavigate or onAction for the matching row.